On the depth search screen, pressing the keyboard's search action in the input field does nothing, because the screen's binding never writes anything to its views. The search action should execute the view model's search command with the typed text, so that users can start a depth search from the keyboard as they can on the other search screens.

Today executeBindings in the depth search binding only clears mDirtyFlags under the lock and returns. The class comment says the layout has no binding expressions. As a result, the input view `x` gets no editor-action listener, and DepthSearchModel.searchCommand is never reached. The dimen search binding is getting the same treatment, so I follow the generated-binding pattern used there. I snapshot the dirty flags under the lock, then read the view model outside it. If bits 0x3 are dirty (new view model or invalidateAll), I take searchCommand when the view model is non-null and hand it to EditTextBindingAdapters.onEditorActionListener on `x`. No observable field is involved, so onFieldChange can stay as it is.

If the view model is null, a null command is passed, and the adapter probably has to tolerate that; that needs a look. The comment must now describe what the binding does and what the flag bits mean. A test should check that a search action on the input executes searchCommand with the current text, and that swapping view models rebinds the listener.